In a creator's live call session, calls are meant to follow one another: one rings, connects, ends, and the next one comes in. Today, once a call is found or connected, the creator side stops the whole incoming-call machinery, so the session's background service does not survive to take the next call. Only the incoming call's overlay over other apps should go away. The call screen also fails to pick up who the caller is or how much time remains, so those parts stay empty or stale. Both need fixing so back-to-back calls work from start to finish.

When the screen state reaches 2 (connecting) or 3 (connected), `logCallScreenState` calls `stopCallServices()`, which just forwards to `callManager.stopRinging()`. From how the session behaves, that probably tears down more than the ringing: the session's service goes too, and the next call has nowhere to land. What needs to go at that point is only the overlay drawn over other apps. I could change `stopRinging` inside the call manager instead, but that module has its own users, and "stop ringing" is a reasonable meaning there. So I'll have the view model send `CreatorCallService` a start intent with the action `HIDE_DISPLAY_OVER_OTHER_APPS`. On a running service this only delivers another start command. It needs a `Context`, and `logCallScreenState` already has one to pass. I still need to check that the service handles that action and keeps running afterwards.

The second gap is the state collector. It copies the screen state, the ids, the duration, the report flag and the origin from `callState`, but not the caller, the creator or the timer. I'll map `userData` and `creatorData` and keep the previous value when the incoming one is null, so a gap in the data doesn't blank the screen mid-call. For `timeRemaining`, I'll take `callState.timer` when `showTimer` is set and "More than 1 hour" otherwise. That matches how the creator branch of CallStateReducer handles it, according to the comment I'm leaving.

The screen test should pin down three things for a found call: `stopRinging()` is no longer recorded, the next started service carries the `HIDE_DISPLAY_OVER_OTHER_APPS` action, and the connected-screen tracking still fires exactly once. A from-start session test that drives the real services is the better check that a second call actually arrives. For the same reason, the navigation for kind 5 should stop popping the call screen.